The payment input check and the other form validators use a reactive type named `h_2` whose meaning is unclear, and its factory methods have cryptic names like `d`, `u` and `Q`. They should use the standard RxJava 3 types directly, so callers and maintainers can read and compose them normally.

Today `PaymentInputField.checkInput()` returns an `h_2<Pair<Boolean, PaymentScrollToType>>` and builds it with `h_2.d { ... }`, an emitter-style factory. The name tells nothing. Other places use `h_2.u` for a single value and `h_2.Q` to combine sources, along with an `o_2` single-value type. All of these behave like RxJava's `Observable` and `Single`, so I am switching them to `io.reactivex.rxjava3.core.Observable` and `Single`. `checkInput` will use `Observable.create`. The body, which collects the card, holder, mobile, email, CVV and expiry fields, stays as it is.

I am not adding a local wrapper, because that would only rename the unclear type again. Every caller that subscribes to or zips the result has to compile against `Observable`. The related repositories and passenger data classes move over together. Anything else that still uses `h_2` needs a check. A test should confirm that `checkInput` still emits the pair for the first failing field and then completes, and that a form where every field is valid still emits success.